AccountManager, AppSettings, AccountConfig, SearchBoard and the deck helpers sit in packages with meaningless short names like l2, n4, q4 and p4. Readers cannot tell from a type reference what it belongs to. Each of these types should live in a package that names its feature, so account, settings, games and deck code is easy to find and understand.

AccountConfirmButtons holds a reference to the account manager and takes it in both constructors: the password-change one and the account-deletion one. Both refer to it by its fully qualified name, l2.AccountManager. Once the class moves to app.account, that qualifier has to change in the field and in both constructor signatures. Nothing else in this class needs to change, and the constructor bodies can stay as they are. I am keeping the fully qualified form rather than adding an import. That matches how the surrounding code spells these types, and it keeps the package visible at each place the type is used.

The move is not local to this file. LoginConfirmButton, SettingsContent, ComposableRestart4 and FlashcardScreens also refer to l2.AccountManager or import l2.MessageSender, and all of them have to follow. The same sweep covers n4.AppSettings and n4.AccountConfig, which go to app.settings, q4.SearchBoard, which goes to app.games, and the p4 deck helpers, which go to app.decks. Comments that name p4.CreateDeckAction should be updated too. The test that matters is a clean compile with no leftover references to l2, n4, q4 or p4. After that, a quick run through the password-change, account-deletion and login dialogs should confirm that their behaviour has not changed.